The audio activities pass bare numbers to Android framework calls. Visibility is set with 0 and 8, toast durations are 0 and 1, preference files are opened with mode 0, and the write-settings check compares the SDK level against 23. A reader has to remember what each number means, lint flags these calls, and a mistyped digit would compile without complaint. These calls should say what they mean, in the named framework vocabulary, across all the audio and podcast activities. Behaviour must stay exactly the same: same durations, same visibility states, same preference files, same version gate.

Across this activity, every framework call that takes an integer code gets a raw literal. The play and pause buttons, the stub, currentTimeView and the artist, album, year, shoutcast and description heading/line/text views in the track info panel are all toggled with setVisibility(0) or setVisibility(8). Toasts are built with Toast.makeText(..., 1), and the reusable toast is built with 0. getPrefs opens the named "com.mivorio.dev805483.app912635.AudioActivity" file with mode 0. restoreListPosition and the matching save path call getPreferences(0). canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23.

Nothing is broken at runtime. The cost is readability and fragility. Only one existing comment explains the toast literals, noting that 0 is the short duration and 1 the long one. The visibility calls, where 0 and 8 have to be recognised as VISIBLE and GONE, have no such explanation at all. A slip to 4 would silently mean INVISIBLE and change layout, and nothing would catch it at compile time. Lint also warns on these calls because the parameters are annotated int-defs.

The fix is to swap each literal for the framework constant with the identical value. 0 becomes View.VISIBLE and 8 becomes View.GONE. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The preference mode 0 becomes MODE_PRIVATE, inherited from Context so no qualifier is needed. 23 becomes Build.VERSION_CODES.M. I could instead add local constants or a small helper for the many repeated show/hide blocks in the track info panel. That would introduce new names and mix a refactor into what should be a mechanical, provably behaviour-neutral edit. The helper idea can come later. I'm leaving the literal ringtone type check, `type == 1`, alone. Its meaning belongs to this app's own type numbering, and mapping it to a RingtoneManager constant would need separate verification. stub.setInflatedId(-1) likewise stays as it is.

Edge cases are about value identity. View.VISIBLE is 0, View.GONE is 8, LENGTH_SHORT is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0 and VERSION_CODES.M is 23. Every replacement is a compile-time constant equal to the old literal, so the bytecode and the behaviour are unchanged. The two preference stores therefore keep resolving to the same files with the same access, so saved list positions, repeat mode and shuffle mode survive an upgrade. I need to confirm that View is imported in this file. It almost certainly is, given the view fields, but it's worth a check. Build.VERSION_CODES comes in through the existing Build import.

The same pattern exists in the sibling activities: Audio609952, the RecyclerView-based audio activity, and the Podcast activity with its own SoundBoardActivity preferences and reused toast. They should get the identical treatment so the codebase is consistent. One comment in Audio609952 mentions getPreferences(0) and should read MODE_PRIVATE to match. Other activities in the project probably carry the same literals and still need a look.

No new behaviour means no new test logic. The useful pins are regression ones. The track info panel should show each field's heading, line and text when it has content and hide all three when it doesn't. The play and pause buttons should swap correctly with showPause. The error paths in the set-as-ringtone flow should still produce long toasts. The list position saved through getPreferences should still be restored after recreating the activity. A lint run with the wrong-constant checks enabled should come back clean for these files.